Event-name validation in the logging config should use a real regular expression instead of a `ConfigReader`, so callers can supply or replace the rule and the logger can match names against it. The two database flags should be renamed to read as booleans, `isWriteToDb` and `isEnableDbForMultiProcess`, inside the config block.

Right now `LogConfig.eventNameRule` is a `ConfigReader` built from the pattern "^/[a-z0-9/_]+$". `LoggerImpl.logEvent` calls `eventNameRule.matches(...)` on the trimmed event name, and I'm not sure `ConfigReader` supports that. A regex is what the field means, so I'll make it a Kotlin `Regex` with the same anchored pattern. Its `matches` checks the whole input, which fits the anchors. This also removes the `config.ConfigReader` import. Tests should check that the default accepts names like "/a/b_1" and rejects names with no leading slash or with uppercase letters. Because the name is trimmed first, a name with surrounding spaces should still pass.

I'm renaming `writeToDb` to `isWriteToDb` and `enableDbForMultiProcess` to `isEnableDbForMultiProcess`. `maxDbLineCount` stays at 5000L, and both flags still default to false. Since `initialize` is moving to a `LogConfig.()` receiver lambda, callers will set these names directly, so every reader and caller of the old names has to be updated. That probably includes the storage and database branches, and the Java call sites will now use the `isWriteToDb()` and `setWriteToDb()` style accessors.